The G20 cart goods rows in the order feature still use the old call style for string lookups, passing the resource map as the first argument, and they still call the preview fixtures as getter functions. Other G20 and G21 screens now read strings directly from the map, and the preview fixtures for string resources and cart goods panel data are now plain values. This file should follow the same conventions so that it compiles against the updated shared helpers and reads like its neighbours. What the rows show and how they behave must not change.

This file builds the right-hand controls for an added cart row, the added-goods and picked-goods rows, and three previews. Every label comes from a `getStrRes(strResMap, key)` call with `StringResourceG20` keys. There is the delete link text `CS_G20_023`, the eight status and detail labels passed to `G20LeftGoodsPanel` for added rows (`CS_G20_013` through `CS_G20_020`) and picked rows (`CS_G20_025` through `CS_G20_032`), and the picked-quantity prefix `CS_G20_033`. The previews get their data by calling `getPreviewStringResourceG20Map()` and `getPreviewG20CartGoodsPanelData()`.

The shared code has moved on. The string lookup is used as an extension on the map, `strResMap.getStrRes(key)`, and the G21 dialogs already call it that way. The preview fixtures are now values reached as `previewStringResourceG20Map` and `previewG20CartGoodsPanelData`, not functions. The delivery info area and the goods area in this feature are being moved to the same forms. If this file keeps the old calls, it will probably stop compiling once the function-style fixtures are gone, and it would also keep mixing two styles in one feature.

The fix is mechanical. I turn each two-argument call into the receiver form with the same key, and I replace the fixture calls with property reads. The import of `getStrRes` from `core.model.domain` stays as it is, since the extension has the same name. Only the two preview imports change to the new names. I am not adding a local wrapper or keeping a shim with the old signature. A shim would keep the two styles alive, and the rest of the feature is dropping the old one at the same time. `getPreviewG20GoodsClickAction()` is still a function in the shared code, so I leave it alone.

Each key has to stay paired with the same parameter. Most of all, the added row must keep the 013–020 block and the picked row the 025–032 block. Mixing them up would show the wrong wording with no compile error. The two multi-line calls for `showShippedFromManufacturerStrRes` fold into the receiver form, but their closing parenthesis stays on its own line. It reads a little oddly, but it is valid, and a formatter pass can tidy it later. The out-of-stock preview needs one extra check. It builds `errorMessage` from the same fixture map with `CS_G20_082`, so it now reads from the property value.

Turning the fixtures into values means the previews share one instance instead of getting a fresh one per call. That is fine here because the previews only read the map. The goods previews call `.copy(...)` before changing anything, so the shared panel data is never mutated. Other previews that call the old getters need the same update, along with any other callers of the two-argument lookup. Those in the delivery info and goods area files are being converted now. Any remaining ones still need a search across the project.

For checking, the main signal is that the module compiles with no references left to the old getters or the two-argument lookup. The three previews should render as before: the added row with its error text, the out-of-stock variant with the `CS_G20_082` message, and the picked row with its quantity prefix. If there is a UI test around these rows, it should check that each label resolves from the expected key, so that a swapped key between the added and picked blocks would be caught.